The static launcher in KaraokePlayActivity builds its Intent in a variable called localIntent3. The name says nothing and is hard to read. It should have a plain descriptive name, so the code is easier to follow and maintain. Launch behaviour must stay exactly the same.

The helper gathers items into a list and then builds an Intent aimed at KaraokePlayActivity. It puts the list under "dataList", the chosen item under "model", and sets "hechang", "online" and "fromPhone" all to false. It then calls startActivity and, right after that, overridePendingTransition with slideinright and slideoutleft. The only issue is the variable name localIntent3. The numeric suffix is unclear and suggests there are other intents when there is just one. I'll rename it to intent and leave all else alone.

The extras keys and values, their order, and the call sequence stay exactly as they are. The comment says the transition only takes effect when overridePendingTransition is called immediately after startActivity, so that order must not move. Since this is a local rename, no callers or other code depend on it. A test could check that the started Intent still targets KaraokePlayActivity and carries the same five extras with the same values.